View id references across the view-binding classes are inconsistent. One binding class pulls ids from ResourceIds.id, another from ResourceIds.IdRes, and another from AppResources.ImageIds, which misleadingly groups view ids under an image name. The loading activity's binding class and the activity itself use ResourceIds. All view and layout lookups should go through the single standard R class, so the bindings agree with the @BindView annotations. That way a reader or tool can check ids against the layouts in one place.

Today the DuPiKillLoadingActivity_ViewBinding constructor looks up six views (rlProgressView, ivXdp, ivProgressView, tvLoadingProgress, tvDownloadSpeed, tvTip) by calling Utils.findRequiredViewAsType with constants from ResourceIds.id. Each call names its field in the error message and throws if the view is missing or has the wrong type. The activity's @BindView annotations and getLayoutResId use the same ResourceIds holder. Sibling binding classes reach for IdRes and AppResources.ImageIds instead. The ids themselves are fine. The problem is that they are split across several differently named holders.

I am standardising on the R class. In this file that means swapping the import to unnamed.R and pointing every lookup at R.id with the same member name. I am keeping the per-field findRequiredViewAsType calls rather than looping over a table, because the field-named messages and per-field type checks are the useful part. The activity has to move in step, for its @BindView ids and for R.layout.activity_dupikill_game_loading. The same goes for the other binding classes. The activity's imports also move from JsonParser to JsonConverter. Any leftover references to ResourceIds, IdRes or AppResources elsewhere still need a look before those holders can be dropped.

The edge case is that R.id has to hold every name used here with the same values, for example tv_tip and iv_xdp, since other bindings share them. A wrong value would show up only at bind time as a required-view exception. A test should inflate the loading layout and run the binding, checking that all six fields are non-null and of the declared types. It should also check that unbind clears them.